On tablets, tapping a row in the lead retrieval list (and the speakers list and member directory) is meant to clear the previously highlighted row and highlight the new one. The lookup of the old row does not reliably reach the fragment's own view. It should, so only one row stays highlighted.

The tap handler in LeadRetrievalListActivity is nested inside another class. When the tapped row's id differs from lastid, or lastid is -1, it looks up the old row with a bare getView().findViewById(lastid), sets it to Color.TRANSPARENT, stores the new id and paints the tapped row R.color.Blue. Because the call is unqualified, Java resolves getView from the innermost enclosing class that declares a method of that name. If the handler sits inside an adapter, that class has its own getView(int, View, ViewGroup), which shadows the fragment's no-argument getView. The call then probably either fails to compile or does not reach the fragment's root view. Renaming the helper is not possible, since getView is the fragment's own method.

I am qualifying both calls as LeadRetrievalListActivity.this.getView(). That makes the target explicit without moving the logic out of the listener. The null check on findViewById stays in place, so a recycled or off-screen row is still skipped. SpeakersListActivity and GetMemDirectoryActivity use the same pattern and need the same qualification. A tablet test should tap two rows in turn and check that the first returns to transparent and the second is blue.